The method in the audio player activity that refreshes the track info panel is hard to read. Two generic local variables, `row` and `row2`, are reused for every field: artist, album, year, shoutcast and description. Each field is really a heading view paired with a separator line view, but the names give no hint of which is which. Anyone maintaining this code has to check the resource IDs to know what each variable holds. I want clear local names that say what each view is, with the panel's visibility behaviour left exactly as it is.

When `showingTrackInfo` is true and `trackInfoView` is not null, this block fills in the panel. It sets the title text first. It then runs the same pattern five times, once each for artist, album, year, shoutcast and description. For each field it looks up a `*_heading` view, a `*_line` view and a `*_text` TextView. If the matching `trackInfo*` string is non-null and non-empty, the heading and line become VISIBLE and the text is filled in. Otherwise both become GONE and the text view is handled in the else branch. Every one of these views gets a null check before it is touched.

The problem is only naming. `row` is declared near the top next to `textView` and always holds the result of `findViewById(R.id.*_heading)`. `row2` is declared inline at the artist section and then reassigned, and it always holds the `*_line` view. Neither name says which view is which. Calling the line view "row2" even suggests it is a second row of the same kind, which it isn't. Because the block repeats five times, a reader has to trace back to the lookup each time to know what is being shown or hidden.

I'll rename `row` to `heading` and `row2` to `line`, keeping where each is declared. `heading` stays declared at the top beside `textView`. `line` stays declared at its first assignment in the artist section and is reassigned in the later sections. I considered pulling the five copies into one helper that takes the three IDs and the string. That would cut the repetition a lot, but it changes the method's structure. The description branch also has extra handling between its VISIBLE branch and its else branch that a shared helper might not fit. A pure rename has no behaviour risk and is easy to review, so I'm keeping this change to that. Extracting a helper can come later as its own step.

The rename must be complete. Every read, every null check and every `setVisibility` call in all five sections must use the new names, or the code won't compile. A leftover use of the old names in a later section would show up at compile time, so partial renames can't slip through silently. I also need to check there isn't already a local, field or parameter called `heading` or `line` in this method. A field with either name would be shadowed, and a local with either name would cause a compile error. From the surrounding code this looks unlikely, but I'll confirm it. Nothing outside this method refers to these locals, so no other code needs to change.

The edge cases stay the same because the logic doesn't change. A missing view still gives null and is skipped. An empty string is still treated like null and hides the heading and line. The title handling and the description's special text handling are untouched.

No test should change its result. If UI tests exist, a useful one would set each `trackInfo*` value to empty and then to non-empty. It would check that the heading and line for each field switch between GONE and VISIBLE as a pair, and that each text view gets the right text. The same test should pass before and after this rename.